Several activity tests in the ContactTimer test suite repeat the same Robolectric steps to answer dialogs: fetching the newest dialog, typing into its text field or clicking a list item, pressing OK and idling the looper. The duplication should go, so each test reads as intent and dialog handling stays consistent everywhere.

In OtherActivityTest the view-replace test grabs ShadowAlertDialog.getLatestAlertDialog(), asserts it has 3 items, clicks item 1 and idles the main looper by hand. enterCustomCycle there sets the dialog's EditText, clicks BUTTON_POSITIVE and idles the looper. LensMemoActivityTest's edit and pick helpers do the same, and LensSettingActivityTest keeps private clickButton and chooseFromList versions. Every copy has to remember the idleMainLooper call, or posted work never runs and assertions read stale text.

The tests already share the Screens helper class, so I'll add press, choose and answer there and call them from each test. Local private helpers would keep the duplication in place. In the view-replace test I still assert the item count against the latest dialog before calling choose(1), which fetches the same dialog again. choose returns the dialog, so LensSettingActivityTest can keep checking that the list dialog stays the newest one. The assertions on detail text and saved preferences stay as they are. They check that behaviour is unchanged, and unused imports get dropped.